When product data (properties, functions, groups, mask info images) is written locally with no existing file content, for example on a fresh sync or after the files are cleared, the in-memory lookup data derived from the old local files stays in place. The app can then serve stale entries that no longer match what is on disk. Writing a fresh dataset should also drop any cached lookups, so that later reads reflect the new data.

Each of the writers writeProductPropertyLocal, writeProductFunctionsListLocal, writeProductGroupListLocal and writeMaskInfoImageToLocal has two paths. When the file already has content, the new items are merged into the parsed list and the whole thing is rewritten. Otherwise, as the comment in the property writer says, the incoming list is written as is. That second path is the "start over" case, but nothing resets the in-memory maps that were probably built from earlier reads. Later lookups can then hit old keys instead of reloading from the new file. The project already has a clearAllMap() helper, so I call it at the start of the else branch in all four writers, before the write.

I'm leaving the merge path alone. Clearing there would throw away valid cached data on every incremental write, and whether those maps need refreshing after a merge is a separate question I still need to check. Clearing every map, not just the one for the data type being written, is coarse but cheap, and it keeps the types consistent during a full resync. A test should leave a map populated, write into an empty file, and then confirm that the next lookup returns the new data. A second test should confirm that the maps stay untouched when appending to a non-empty file.